In WeatherWatchFace, the private method drawPm25Text has a misleading name. It is drawn under the faceData.showPm25Text branch, so it reads like it draws a PM2.5 value. It should be named for what it renders, as part of a wider cleanup of unclear names across the watch faces. Drawing behaviour must not change.

WeatherWatchFace has a private drawPm25Text(Canvas, boolean). It takes the first entry of paints, if there is one, and sets its colour to white in ambient mode or foregroundColor otherwise. It is called only from the draw path, and only when the face is not round and faceData.showPm25Text is set. The name is close to the flag and suggests it prints the reading, while it probably draws a fixed PM2.5 caption. I'll rename it drawPm25Label. That fits the neighbouring cleanups, such as dialPositions to dialCenter, the "s" parameters to "key", and cs13 to style.

I'll leave the showPm25Text flag alone, since it belongs to faceData and likely appears elsewhere. The method is private, so the one call site in the non-round branch is the only thing to update. There are no overrides or reflection to worry about. No new test is needed: existing rendering behaviour, ambient colour, and the round/non-round branching should stay identical, and compilation confirms the rename.